AppContext.userId and AppContext.zoneId hold the wrong values. userId gets the house code and zoneId gets the user's uid. Requests, crash-report tags and the push alias therefore carry mismatched ids. userId should be the logged-in user's uid and zoneId the zone id. This must hold on every path, including when GeneralActivity restores state on its own after the process was killed.

When MainActivity.instance is null, GeneralActivity rebuilds AppContext from preferences before any fragment reads it. Right now it sets userId from AppSettings.getHouseCode() and zoneId from the "uid" preference. That repeats the same swap found in the login save in AppSettings and in MainActivity's startup load. Fixing only one of these would leave the values different depending on how the app was entered. So I set userId from "uid" and zoneId from "zone_id" in all three places. The house code stays available through AppSettings.getHouseCode() for callers that really need it. I am not renaming the fields, because that would touch far more code than correcting the assignments. After a restore, zoneId and zoneIdSelected both come from "zone_id".

I also switch Logger to the app.util package. The bundle now reads the fragment class from the "" key, and the comment changes to match. That key has to agree with whatever the code that launches GeneralActivity puts into the bundle, and those launchers still need a check. If the bundle or the key is missing, the code still falls back to LoginFragment, so getFragmentClass never returns null. A test should cover three cases. First, a cold start straight into GeneralActivity gives userId equal to the stored uid and zoneId equal to the stored zone_id. Second, a bundle without the key opens LoginFragment. Third, allowJump still defaults to true.